If something sends the recording service's calibration or filter broadcast without its value, the service's receiver dies instead of ignoring it. A broadcast with no value should change nothing: the service keeps running and the measured level stays the same. Only the app itself should be able to reach these two settings receivers.

Both receivers in RecordingService check for their value with intent.getExtras().containsKey(...). When an Intent carries no extras, getExtras() returns null, so onReceive throws a NullPointerException in the guard itself. The comment above that guard says the receiver only acts when the extra is present, so the intent is right and only the null case is broken. I could wrap getExtras() in a null check. Intent.hasExtra already covers both the missing bundle and the missing key in one call, and it reads more clearly. I'll use it for CALIBRATION_ARG and FILTER_ARG. While I'm editing these receivers, I'll also register them with a signature permission string so that only this app's senders reach them. That permission probably needs declaring in the manifest, which still needs a look.

The test should start the service and set the fake microphone's amplitude to 1000. It then reads a level and sends a bare ACTION_CALIBRATION intent and a bare ACTION_FILTER intent through the Robolectric application. Finally it checks that the next level matches the first within 0.1, which pins down that nothing throws and neither calibration nor filtration gets reset to a default. I should also check whether Robolectric still delivers these broadcasts once the receivers are registered with the permission. If it doesn't, the test passes without ever exercising the receivers.